The ghost example's per-step trace line is too crowded to read. It prints the game mode, all three coordinates, the camera target, a "linked" flag, and the follow order's x, z and speed, all on one line. I want a shorter line that still shows how a walkthrough unfolds: game mode, x and y position, whether the camera is on the player or the adventurer, the follow order's x target, and whether the player is dead. The class comments also carry claims and details that no longer earn their place and should be cut back.

Right now `step` ticks the world and then prints one wide line. It has the label, the tick count, the game type from `field_71134_c`, the player's x, y and z, and whether `func_175398_C()` is the player or the adventurer. It also has a boolean made by comparing the adventurer's UUID with the `ghostEntityId` in the player's `SusceptibleCapability.DATA_CAP` data, and the follow order's x, z and speed from `func_70661_as()`. Several of these are things the test suite now checks directly. The control tests assert the linked id, the follow order's x and its 1.15 speed, and the return to survival on timeout or when the ghost leaves its death dimension. Repeating all of that in the example's output only makes the walkthrough harder to follow.

So I'll keep the fields a reader needs to watch a run: mode, x and y, camera, the follow order's x, and the dead marker. I'm dropping z, the linked flag and the speed. Dropping the linked flag also means the printout no longer calls `getCapability` every step. I'm choosing this over adding a verbose toggle, because the example is meant to be a plain demonstration and not a second test harness. The header comment says the tests set up through this class. I'll cut that part rather than keep a claim I'd have to verify. I'll also drop the comment on `die` that gives exact coordinates, since z is no longer printed anyway. The `load` comment about FML order stays, just worded more tightly.

The example has no real edge cases beyond still running end to end with the new ghost-control behaviour. In particular, the ghost now switches the player back to survival when it times out, so a run may show a mode switch back to survival. The actual behaviour belongs in AssimilationGhostControlTest, and the example only needs to compile and print cleanly.